The sketch color filter keeps a second local variable that only ever holds the same bitmap as the first threshold layer. It is declared as null, assigned after the screen-mask merge, and then used as the source in the darken merge. A comment is needed just to explain that recycling one also frees the other. This aliasing makes the bitmap's lifetime harder to follow. The filter should use the single bitmap directly and produce exactly the same output.

Right now `longBitmap_the_1` starts as null and is then set to `thresoldBitmap_1` after `MakeBitmapForMerge` runs on that bitmap with the sketch mask in SCREEN mode. After that it is passed as the first argument to `mergeBitmapWithPorterMode` with DARKEN against `thresoldBitmap_2`. The only effect of that assignment is to copy a reference, so both names point to one object. That is the reason for the existing comment warning that recycling `thresoldBitmap_1` also frees the alias. The later null/isRecycled guard and `recycle()` call already use `thresoldBitmap_1`. I could leave the alias and improve the comment, but the variable does nothing, and a reader may still think it is a separate copy that needs its own cleanup.

So I delete the declaration, the assignment and the comment, and pass `thresoldBitmap_1` straight to the DARKEN merge. The order stays the same: the first threshold layer is recycled after that merge, as before, so there is no chance of using it after it is freed. No recycle call ever targeted `longBitmap_the_1`, so there is nothing to take out there. A test should check that the filter's output bitmap matches what it produced before for a fixed source and pencil value. It should also check that `thresoldBitmap_1` is recycled only after the merge has read it.